The home screen never tells users when a friend changes their default ringtone. The only way to find out is to open the friends-update screen by hand. The home screen should check soon after it opens and then every 30 minutes. When any friend has changed, it should post a notification that opens that list.

ShouyeActivity already has a static refreshTimer beside galleryTimer, but onCreate only starts the four RecommendListTask loads and never starts refreshTimer. I'll have onCreate cancel any existing refreshTimer and create a fresh one. The first run fires at 2000 ms and then repeats every 30 * 60 * 1000 ms. The timer is static and outlives the activity, so cancelling first keeps a recreated home screen from stacking timers. For the same reason the task gets getApplicationContext() rather than the activity. The job goes in a small FriendsRefreshTask that runs FriendsUpdateTask.

The task then runs without an activity, on the Timer thread. That means FriendsUpdateTask needs a Context-only constructor, and FriendsUpdateHandler has to bind to the main looper. With no activity, the handler must skip the adapter and call NotificationHelper instead. It should only post when rows is non-empty, and under its own notification id so the smart-share notification isn't replaced. The notification also carries the channel string as isOwner/defaultString, as the smart-share one does. A test should wait past the first run by scheduling on the same timer. It should check that a non-user gets one server call and no notification. It should also check that a changed friend yields one notification opening HaoyougengxinActivity.